When fetching the list of pharmacies, the HTTP connection is released only on the normal path. If connecting, reading the response, or converting the stream throws, the connection is never disconnected and stays open. The connection should be closed no matter how the request ends, so repeated failed lookups do not leave connections hanging while errors still reach the caller as they do today.

In this method I call conn.connect(), then getInputStream(), then turn the stream into a string with Utils.convertStreamToString and parse it with jsonToFarmacias. A JSONException during parsing is caught and recorded in farmacias.Message, Status and ExceptionMessage. Only after all of that do I call conn.disconnect(), inside its own try that logs any failure. So if connect, getInputStream or the stream conversion throws, probably an IOException that the method declares, execution leaves before the disconnect and the connection leaks. The fix is to wrap connect, read and parse in a try and move the disconnect block into a finally. Exceptions keep propagating to the caller unchanged, and the JSON error handling stays where it is.

I'm not catching the I/O exception here, because that would change what callers see and how they report errors. The input stream is still not closed explicitly here; whether convertStreamToString closes it needs a look. The existing null check on conn stays; it is harmless. A test should make getInputStream throw and check that disconnect is still called and the exception still reaches the caller. It should also check that the success and JSON-error paths return the same results as before.